When the oven instance list is built, non-public events whose latest image activity was created on or after IMAGE_PERMANENCE_DATE should carry an image URL. That URL must be the first attached image's, read the same way the event-detail rows read it. An activity that has no images should leave the URL unset, so list and detail never disagree.

Right now the activity-map branch sets keepOvenInstance.imageUrl from activity.getFirstImageUrl() whenever the activity exists and its getCreatedAt() is at least IMAGE_PERMANENCE_DATE. That helper resolves the URL in its own way, which is probably not how the built event-detail rows resolve it. There is also no explicit check that the activity has images at all. I want the instance URL to come from the same source the detail view uses.

So I will add a third condition, activity.hasAttachmentImages(). When it holds, I take getImages().get(0) and call getImageUrl with AppServices.getApplicationContext(). The guard comes before the index, so an activity with an empty image list leaves imageUrl at its default and never reaches get(0). The date comparison stays as it is, >= IMAGE_PERMANENCE_DATE. I still need to confirm that the detail rows really read the first image through getImageUrl with a Context. Tests should cover three cases: an activity with images gets the first image's URL, an activity with none leaves the URL unset, and an activity created before the permanence date gets no URL.